The factories in the shop DI package declare that they implement Dagger's Factory for their presenters and interactors, but today they only expose a static provide helper. FilterUseCaseFactory, for example, has no way to be constructed with its dependencies and no get() to hand out a CartBasketPresenter. That means it cannot serve as an injectable provider in the graph. I want each of these factories to be a working Factory that can be created with its module and dependency providers, and that yields a fresh instance on demand, so the shop cart screens can be wired through the component.

Right now FilterUseCaseFactory declares Factory<CartBasketPresenter> but carries only the static provide method. That method takes a ShopProvidersModule, the five interactors (CartBasketInteractor, CartBasketsInteractor, CouponSavingsApplier, CartProductsInteractor, DeleteCartProductInteractor) and AppPreferences, and builds the presenter. There is no state, no constructor and no get(). The class can't be instantiated with its inputs, and it probably doesn't satisfy the interface, because get() is missing. The sibling factories, DataSourceFactory, SessionFactory, CheckoutServiceFactory, ContextUseCaseFactory, CartUseCaseFactory and CartStoreFactory, have the same gap, so I'm fixing them together in the same shape.

My approach is to store the module plus one javax.inject.Provider per dependency in final fields, set through a constructor. get() then pulls each provider and delegates to the existing static provide. Keeping provide as the single place that builds the object means the null check stays in one spot. Other callers can still reach it directly, and get() adds no second copy of the logic. I take Providers and not the resolved instances so that each get() resolves dependencies lazily and per call, the usual Dagger pattern, which respects whatever scoping the graph gives each binding. The field names mirror the parameter names of provide, such as bannerInteractorProvider and offerInteractorProvider, even where they read oddly against the types.

The edge case I care about is argument order. CouponSavingsApplier comes before CartProductsInteractor in provide, and get() must pass them in that order. A test should build the factory with stub providers, call get() twice, and check two things: each provider is consulted on every call, and the module method receives the matching instances. Whatever component code constructs these factories still needs a look, to make sure it passes providers in the constructor's order.